The parser that builds a WebItem from a news entry uses local variable names that misdescribe the fields they hold. The `cmn_title_show_in_client` value sits in a variable called `robbed`. The "likes", "comment" and "share" flags from `cmn_fun` are named as if they were counts, while the real count (`likes_cnt`) is called `likesCnt`. `time` is called `sortTime`. This makes the long positional WebItem constructor call easy to get wrong. The names should say what each value means, and the parsed data and its mapping into WebItem must stay exactly as they are.

In the news-item branch of ResponseParser, the fields come from `info` and its `cmn_fun` sub-object and are passed positionally into the WebItem constructor. Several local names do not match their keys. `robbed` holds `cmn_title_show_in_client`. `likeCnt`, `commentsCnt` and `shareCnt` hold the plain "likes", "comment" and "share" keys, which probably act as enable flags rather than counts. `likesCnt` holds the real `likes_cnt` count, `shareCntV2` holds `share_cnt`, `read` holds "read", and `sortTime` holds "time". With names like these, a reader can't check the constructor argument order, and a future edit could easily swap a flag with a count.

I plan a pure rename. `robbed` becomes `titleHidden`. `likeCnt`, `commentsCnt` and `shareCnt` become `likeEnabled`, `commentEnabled` and `shareEnabled`. `likesCnt` becomes `likeCount`, `shareCntV2` becomes `shareCount`, `read` becomes `readFlag`, and `sortTime` becomes `spentTime`. The "time" key may be a duration, but I'm inferring that from the key name and should confirm it against the WebItem parameter names. `commentCnt`, `source` and `readCnt` already read correctly, so they stay as they are.

The constructor call has to keep the same argument positions. `likeCount` goes where `likesCnt` was, after `org`. `titleHidden`, `likeEnabled`, `commentEnabled` and `shareEnabled` keep their order before `style`. `shareCount` follows `commentCnt`. `readFlag` and `spentTime` sit after the bgm entries. I'm deliberately not reordering anything or introducing a parameter object, because either would touch other callers and WebItem itself, and the only goal here is readability within this method. Default values of 0 and the optInt/optLong defaults stay the same.

No other file needs to change, because these are local variables. A test should parse a sample news entry that has a populated `cmn_fun` with distinct values for every key. It should then assert that each WebItem getter returns the same value it returned before the rename, especially that the likes flag and `likes_cnt` are not swapped, and likewise "share" and `share_cnt`. It should also cover the case where `cmn_fun` is absent and every field defaults to 0.